When the reply-comment screen is opened from a notification, it fires a network request to look up the level-1 comment. If the user leaves the screen before that request finishes, nothing cancels it, and its result can still come back and try to attach a fragment to an activity that is being or has been destroyed. The request should stop when the screen is destroyed, avoiding crashes and leaked activity references.

Right now the findComment call in ReplyCommentActivity runs on Schedulers.io, delivers on the main thread, and is subscribed through subscribe with an anonymous DisposableObserver. Nothing keeps the subscription, so onDestroy only clears the notification cache keys. The request outlives the activity. onNext may then touch fragment state on a dead activity, and the observer holds the activity in memory until the response arrives. I keep the subscription in a nullable Disposable field and dispose it in onDestroy, before super.onDestroy and before the cache keys are cleared. To get a Disposable back while keeping the existing observer class, I switch subscribe to subscribeWith. With an Observer argument, subscribe returns Unit, while subscribeWith returns the observer itself, and DisposableObserver is a Disposable.

I could bring in a CompositeDisposable, but there is only one request here, so a single field is enough. Lifecycle-aware libraries would mean a new dependency. When the activity is not opened from a notification, the field stays null and the safe-call does nothing. Calling dispose again on an observer that has already finished is harmless. A test should open the screen with notification data, destroy it while the request is pending, and check that onNext never runs and that no fragment transaction is attempted.